The static field on AdvClientMain that holds the running upload job is named `config`. That name suggests settings rather than the job currently in progress. Readers of the launcher, the upload threads and the cancel/restart actions cannot tell what it holds without tracing it. Rename it so the name says it is the current transfer job. The behaviour must stay exactly the same.

Right now every path in TransferLauncher except the last registers the job by assigning the uploader to AdvClientMain.config. In the archive-import path that happens right before startJob. In the upload path it happens before setOcrFlag. In the metadata path it happens after setMetadataRequired and setOcrFlag. The last launcher path never registers its job and only calls isRunning. UploadThread and FileUploader set the field back to null after each run. CancelUploadAction and RestartUploadListener read it to pause the job. The field is typed TransferJob, so the name "config" misleads; it is really the current job. I'll call it currentJob.

A plain rename is enough. A getter/setter pair would be a larger change than the naming problem needs. The ordering of registration relative to setOcrFlag and startJob must not move. The launcher's comments mention the field by name, so they need updating too. Every reference has to change in one go: AdvClientMain, the launcher, both job threads, the two action listeners, and TransferJobsTest, which joins on the field. Any other readers elsewhere in the project still need a search. The existing test that joins on the registered job after startArchiveImportTask should keep passing under the new name.